On the benefits screen, tapping the vehicles card and then the health card shows promotions instead of the health benefits. After one vehicles tap the screen stays in promotions mode. Each card should open its own category every time, so later taps and a rebuilt header still behave as benefits.

In ProveedoresSeleccionFragment, the vehicles card's click handler turns "beneficios" into "promociones" before calling onVehiculosSelected. It does this by assigning to the tipo field itself. That change sticks, so every later tap on either card also passes "promociones". This is what breaks the health card after a vehicles tap. It probably also affects anything else that reads tipo later, such as a rebuilt header. The fix is to work out the mapped value in a local variable and pass that to the listener, leaving tipo as "beneficios". I could reset the field after the call instead, but that is fragile, because any exception or re-entrant callback would leave it wrong.

The test in AlertasTest should copy the sequence a user would follow. Open lyt_reembolsos and idle the looper. Then click crd_vehiculos and crd_salud back to back, before the screen changes. Then assert that rclr_promos lists the health benefit titles (gimnasio Activa, Laboratorio Clínico Andes, Ópticas Visión Total). That pins down that the health card still opens benefits after the vehicles tap.